On the payment screen's promo code offers dialog, a card field appears once a promo code is typed. A card number typed into that field is not yet pinned to show in groups of four digits separated by spaces, the way card numbers are usually read. Typing "4111111111111111" there should display "4111 1111 1111 1111", and this needs a screen-level test so the behaviour is protected.

The booking-through-screens test class already opens PaymentActivity with an "ex_open_from" extra after the trip is sold. It can tap "Credit Card" and then the apply-promo-code entry, and it reaches dialogs through Screens.fragment. The card field inside PromoCodeOffersDialog only appears after a code is entered, so the test has to type a code first, here "FLY10". That keeps the field visible and fits the real flow. Whether the dialog's card field actually spaces its digits today still needs a look. If it doesn't, a formatter on that EditText is the fix, and this test pins the result.

The dialog's fields have no obvious ids to target. I plan to find each field by its TextInputLayout hint, using the payment_promo_code_hint and payment_offer_card_hint strings. I'll also require isShown(), so a hidden or duplicate layout with the same hint isn't picked. A small promoField helper does the lookup and returns getEditText(). The test should type a full sixteen-digit number and assert the exact spaced text, "4111 1111 1111 1111". That checks both the grouping and that no space trails the last group.